The tree tap block doesn't build against the Forge toolchain the rest of the mod now targets. Its tree tap block entity already uses Forge fluid capabilities, but the block itself still relies on newer block APIs: an item-aware use hook, a block codec, and a small compat helper for interaction results. The tap needs to compile and register alongside the rest of the rubber content. Its behaviour should stay the same: it attaches only to the side of rubber log or wood, pops off when that log goes, and hands every right-click to its block entity so a bucket can drain latex.

Today the block overrides `useItemOn`, which takes an `ItemStack` and returns an `ItemInteractionResult`. It wraps the result of `ppgUse` through `UseCompat.item`. It also overrides `codec()` to return `simpleCodec(TreeTapBlock::new)` as a `MapCodec`. None of these fit the Forge target. The block entity beside it is written against `net.minecraftforge` capabilities and `FluidTank`, and it reads fields like `f_58857_` and calls methods like `m_8055_`. So the block class is the odd one out. It is written against an API shape the project no longer builds with.

The fix is to bring the block onto the same API surface and naming the block entity and other classes already use. Other changed classes, such as the processing machine block entity and the test breaker, follow that naming too. Concretely, the state definition, placement, shape update, shape lookup and removal overrides move to the `m_…` names. `FACING` becomes `f_54117_`, and the box, `Shapes.or` and `Blocks.AIR` calls move the same way. The interaction hook becomes the public `m_6227_(BlockState, Level, BlockPos, Player, InteractionHand, BlockHitResult)`, which returns an `InteractionResult`. The codec override goes away, probably because the base `HorizontalDirectionalBlock` here has no abstract `codec()` to satisfy; I'll confirm against the target class.

I considered keeping `UseCompat` and adapting its other direction, so the call site barely changes. But the target has only one use entry point, and it already returns `InteractionResult`. `ppgUse` already produces that type, so returning it directly is simpler and avoids a conversion with no counterpart on this side. With the `ItemStack` parameter gone, the comment about ignoring the held item still holds. The block entity's `onUse` is what inspects the hand: it passes when the held item has no fluid handler and otherwise, on the server, runs `FluidUtil.interactWithFluidHandler`. Whether `UseCompat` is still referenced anywhere else needs a look before it can be dropped. Its imports here, along with `MapCodec`, `ItemInteractionResult` and `ItemStack`, go.

The logic itself must not drift. Placement still rejects vertical clicked faces by returning null. It still sets `FACING` to the clicked face and still returns null unless `canSurvive` finds a rubber log or rubber wood one step opposite the facing. The shape update still turns the tap to air once that check fails. The shape is still the spout-plus-body box rotated by `VoxelShaper` from north. Removal still delegates to `IBE.onRemove` without calling super. I'm leaving `canSurvive`, `isTappable`, `logPos` and `ppgUse` under their current names. The block entity calls `isTappable` and `logPos` by those names. I still need to check that the `@Override` on `canSurvive` resolves against the target base class.

Beyond this file, the registry entries for the tap block and `TREE_TAP_BE` presumably need the same treatment. So does any blockstate or model data that leans on the removed codec. Those are worth checking but are not part of this class.

Tests should cover these cases:
- Placing on each horizontal side of a rubber log and of rubber wood succeeds with the matching facing.
- Placing on a top or bottom face, or against a non-rubber or stripped log, fails.
- Breaking the log turns the tap into air.
- The outline rotates with facing.
- An empty hand passes, while a bucket used on a tap holding latex drains it, server side.
- Breaking the tap cleans up its block entity.